The helper names used when emitting layout nodes mislead readers. Every node here (the column, the row, the box, the info block and the loading block) gets its content function from a helper called `columnContent`, even when the node is not a column. The call that sets the measure policy and the composition locals is named `update`, which does not say that it applies a setter to the current node. Whoever reads this composition code has to work out what these calls really do. The helpers should have names that describe their general role. Behaviour must not change.

In `SplitTunnelContent`, each layout node is emitted the same way. A group is opened with key -1323940314, and the key hash and current locals are read. A content function is built from a modifier. The node is started, then created through `UiNode.FACTORY` when inserting or reused otherwise. The measure policy and locals are applied through `StateFactory.update` with `UiNode.SET_MEASURE_POLICY` and `UiNode.SET_LOCAL_MAP`. The key hash is recorded only when inserting or when the remembered value differs from the hash. This happens for the padded column, the row, the box, the info node and the loading node. Every one of them takes its content from `Checks.columnContent`: for the column, and also for `rowModifier`, `emptyModifier`, `infoModifier` and `fillMax`.

The trouble is the names. `columnContent` suggests something tied to columns, yet the helper takes any modifier and returns a `ContentFunction` for whatever node is being built. `update` is vague: at these call sites it takes the composer, a `NodeSetter` and a value, and pushes that value into the node. A comment in `UiSlotLambda` already records what callers expect of it, namely that it writes only when the value differs. I want names that match that role, so I am renaming the content helper to a neutral `contentOf` and the setter call to `apply`. Those names say what the calls do without pointing to one kind of layout.

The code itself suggests another route. I could add layout-specific helpers, for example separate row and box variants beside `columnContent`, and keep `update` as it is. That would multiply helpers that all do the same thing, and it would still leave `update` unclear. A single neutral name fits better because the call sites really are identical apart from the modifier they pass. I also want no overloads or aliases left behind under the old names, so the compiler flags every call site that still needs changing.

The change is purely a rename. Arguments and their order stay the same at every call site. The `startNode`/`createNode`/`reuseNode` sequence, the `inserting || !Checks.areEqual(...)` guard and the `recordAndApplyUpdate` calls are untouched. The edge case to keep in mind is that the old names must not survive anywhere. Every caller has to move: the nodes here and the three nodes in `UiSlotLambda`, where the explanatory comment that names `StateFactory.update` must also be changed to `apply` so it does not become stale. The declarations in `Checks` and `StateFactory` have to be renamed as well. Other emitters probably use the same pattern, so I still need to search the project for the remaining references.

Whether `apply` really skips equal values belongs to its implementation, not to this rename. I will not change that behaviour here, and I will check the renamed body to confirm it is the same method moved under a new name.

For testing, the main guard is that the project compiles with no reference to the old names. Beyond that, a composition test should confirm the behaviour is unchanged. On first composition each of the column, row, box, info and loading nodes should get its measure policy, locals and key hash. On a recomposition with unchanged inputs, the nodes should be reused and the key hash should not be recorded again, just as before.